The composable grid-cell lambdas like SpacerContent implement an unclear interface, M3.p_2, and return an unclear value, x3.C_2.a. Readers can't easily tell what contract they satisfy. They should state plainly that they are two-argument Kotlin functions returning Unit, with identical rendering behaviour.

SpacerContent takes a Composer and a changed flag in invoke. It either draws ControlCenterGridWidgetPreview at the captured size or calls skipToGroupEnd. It then returns C_2.a and declares that it implements p_2. Both names are opaque. From the shape, p_2 is used exactly as a two-argument function, and C_2.a is used as the unit result. Those are Kotlin's Function2 and Unit.INSTANCE. I swap the imports, the implements clause and the return value. The drawing logic stays untouched.

The same pattern repeats across many sibling classes: BadgeContent, DialogContent, CardContent, TabIconContent, CloseIconLambda, FolderNameLabel, ThemeIconLambda and others. So I apply the identical edit everywhere rather than aliasing the old names. I should still check whether p_2 or C_2 have other users before deciding whether they can go. A test should confirm that invoke returns Unit.INSTANCE and that each instance is accepted where a Compose content lambda is expected.